Anyone who wants to react to a single team event, such as a member being added, must implement all ten TeamListener callbacks, most as empty stubs. MessageListener and SessionListener have the same problem. This boilerplate clutters every screen that registers a listener and breaks every implementer whenever a callback is added. Implementers should be able to override only the callbacks they care about, with the rest falling back to a common behaviour. Code that dispatches to listeners should also receive the concrete listener type, not a bare ImListener it has to cast.

Today every TeamListener method, from memberLeaved through p2pJoined, is abstract and carries only a @MainThread annotation. Any class registering for team events must implement all ten of them. MessageListener and SessionListener are built the same way. Dispatch goes through ImListeners.Builder, and its flowable(Class) and subscribe(Consumer<ImListener>) are untyped. Each consumer therefore gets an ImListener and has to cast it to the interface it asked for.

I want to give each callback a default body, so implementers override only what they need. The obvious shortcut is an empty default body. I would rather have each default call a static helper, TeamListenerDispatch, passing `this` and the arguments. That keeps the fallback for an unhandled callback in one place per interface, so it can change later without touching every method. MessageListener gets the same treatment through MessageListenerDispatch and SessionListener through SessionListenerDispatch. I keep the existing thread annotations and javadoc untouched. That includes the notes that notify and roamingSyncDone are unannotated, and that hasRead is varargs and may arrive with an empty ids array. Existing implementers that override every method still compile and behave the same. Default methods need Java 8 language support, so I still need to check the module's desugaring and min SDK setup.

On the dispatch side, Builder becomes generic in T extends ImListener. flowable(Class<L>) returns a Builder<L> through an unchecked cast of both the builder and the list returned by getList. ui() and io() keep T, and subscribe accepts Consumer<? super T>. The listener list is still captured when flowable() is called. Callers that cast inside their consumers should be reviewed so they can drop those casts.

A test should check three things. First, a TeamListener overriding only membersAdded compiles and receives that event. Second, dispatching the other nine events to it goes through the helper without throwing. Third, the typed builder hands consumers the requested listener type, on the main scheduler by default and off it after io(). A MessageListener test should also call hasRead with no ids.